The call transfer manager's availability registration still only accepts the older transfer-availability listener type. Components built around the call transfer listener type cannot subscribe to "can transfer" changes. The add and remove methods, and the notifications, should work with CallTransferListener instead. Existing behaviour must stay exactly as it is: duplicates allowed, one shared flag per notification, and safe self-removal.

Right now the manager keeps a lazily created CopyOnWriteArrayList typed to TransferAvailabilityListener. When call state changes, it computes canTransfer2() once and passes that same flag to every listener through onCanTransferChanged. addTransferAvailabilityListener creates the list when needed, appends the listener (duplicates allowed) and registers the call state monitor. removeTransferAvailabilityListener takes the listener out, and the engine listener is dropped only when the last listener leaves. The one problem is the element type. I retype the field, the loop variable and both method parameters to CallTransferListener and leave the logic alone. I could wrap incoming listeners in an adapter of the old type instead, but removal depends on equality with the object that was passed in. Wrappers would break remove() and make duplicate counting harder to reason about, so changing the type directly is cleaner.

I still need to check that CallTransferListener declares onCanTransferChanged(boolean) with the same meaning. Every caller of the add and remove methods probably has to move to the new type, and those call sites need a look. In the same sweep, the Volley call sites in HttpTransferManager change their local variable type to match what getVolleyManager() returns. A test should cover these points: a listener added twice is notified twice and needs two removals; a listener can remove itself during notification; all listeners get the same flag; the engine listener is released only after the last removal.